A user who signed in with an SMS code and then changes their password in settings is not recognised by the next automatic sign-in. The app stores the new password but still treats it as the kind of password kept after a code login, so the silent login at the next launch sends it as the wrong kind. After a successful change, the app should treat the new password as the user's own password, so the silent login succeeds. The change-password screen should also close afterwards. Today it only pops its fragment.

In PasswordChangePresenter, a successful change calls sessionHelper.setPassword(md5New) and writes LOGIN_PWD to SPUtils. Nothing touches the password type. After an SMS-code login, PWD_TYPE is 2 and the cached UserInfo keeps the random password the login screen holds. So after the change, the next launch's silent login probably sends the new MD5 with type 2, and the server won't accept it as the user's own password. The existing test hides this. It starts from loggedIn(...), which is a password login, and then checks serverLogin(phone, "new12345") directly, so it never replays what the app actually stored.

I'll take the UserInfo from sessionHelper, set both the password and passwordType 1 on it, and save it back. I'm not adding a separate type setter on the session helper. That keeps the cached object consistent in one write. I'll also put PWD_TYPE 1 into SPUtils next to LOGIN_PWD, since that is what the auto-login reads. In PasswordChangeFragment, onPasswordChanged currently calls popBackStackImmediate. If the fragment is the activity's root, that probably leaves an empty activity behind. I'll call onBackPressed instead so the activity finishes.

The test needs a realistic starting state. I'll add a helper that creates a server user with a known password and signs in through LoginActivity by SMS code. It switches the login type, requests a code, reads it from the fake server, and logs in. Then it asserts that PWD_TYPE is 2, so the test really starts from the broken case. After the change, the test should check four things: LOGIN_PWD and the cached password equal the new MD5, the cached passwordType is 1, and the activity is finishing. Then it should call loginByPassword with exactly the stored MD5 and the stored PWD_TYPE, and expect the server to return this user's phone. That last call mirrors what the silent login will send.